Shape styles in the RTF writer still hold their line as the old LineFormat type, while the DrawingML shape model and the shape-formatting contract now use ShapeOutline. The style's line accessors have to match so that shape options and styles agree on one line type.

Today ShapeStyle keeps a LineFormat in its line field. getLine creates one lazily when none is set, setLine assigns it, and peekLine returns the raw field without creating anything. ShapeOptions forwards its own getLine and setLine to the style. Elsewhere the line type is changing. ChartShapeBase now stores a ShapeOutline and copies it in deepCopy, and the FormattedShape interface declares getLine and setLine with ShapeOutline. With ShapeOptions' accessors on ShapeOutline, the style has to return and accept the same type or the forwarding no longer compiles. I am swapping the type only. I am not adapting between the two types, because a conversion layer would keep two line models alive.

The lazy-creation behaviour stays as it is. getLine still builds a fresh line on first read, and peekLine still gives null when the line is not configured. Other callers that still pass or expect LineFormat from the style need a look and updating. A test should check three things: getLine on an empty style returns a non-null ShapeOutline and the same instance on repeat calls; peekLine returns null before that first read; and ShapeOptions.setLine followed by getLine round-trips through the style.